Several methods in GameState are hard to read because they are cluttered with throwaway local variables, aliases of `this` or of fields, assignments buried inside expressions, and one call whose result is simply discarded. Examples are hero loading, gold adjustment, pending-event bookkeeping, the action-bar skill and item handling, and starting the secondary script. I want these spots rewritten in plain, direct Java so the intent of each line is obvious and future edits are less error-prone. Game behaviour must stay exactly the same: same hero setup, same gold rules, same event updates, same script state.

In `loadHero`, the hero name is built with a `StringBuffer` and then passed through `name`, `heroName`, `idx` and `ref`, which are all copies of the built name, of `n` or of `GameState.player`. `addGold` declares a `gold` local that is assigned inside the addition and never read again. The pending-event decrement assigns `array` inside a parenthesised compound assignment just to subtract from index 2. The removal method copies its parameter into `array2` and `this` into `gameState`, and `gameState` is never used. In the action-bar handler, `player.stats[7]` is bumped through an `array` and an `n2 = 7` pair. There is also a bare `getInstance();` statement whose result is dropped. `startSecondary` assigns `secondaryProc` and calls `jumpToLabel` on it in a single expression. None of this changes what the code does. It just hides it.

My approach is to inline each alias so every line reads as what it actually is. I'll use `"hero" + n` and `hero` directly, write `GameState.gold + n`, index `pendingEvents[n][i][2]` and `player.stats[7]` in place, and compare against `array` directly. I'll split the `secondaryProc` assignment from the `jumpToLabel` call. I'm not extracting helpers or renaming the odd single-letter parameters in this pass. That would widen the change, and the goal is a reviewable no-op cleanup, not a redesign.

Inlining has to keep semantics. For the compound assignments, Java evaluates the array reference and index once either way. The index expressions here are plain field and array reads with no side effects, so writing them out in place is equivalent. The `(short) n3` cast and the implicit narrowing on `-=` stay as they are. String concatenation gives the same "heroN" text as the `StringBuffer` chain. The bare `getInstance()` is the one line worth a thought, because an accessor can lazily create an instance. But `getInstance().consume(...)` runs two lines earlier in the same branch, so the instance already exists by then. Dropping the extra call should have no effect, assuming `getInstance` does nothing beyond returning the singleton. I should glance at it to confirm. In `addGold`, the `value >= 0` guard is untouched, so a negative result is still rejected.

Nothing outside these methods has to change. Signatures, return values and field writes are identical, so callers are unaffected.

Tests should confirm the cleanup is a no-op. They should check that:
- `loadHero` on a non-visible player calls `load` with "hero" plus the index, sets `frames[n]` to a four-slot array, and marks the hero visible; and that a second call leaves the hero as is.
- `addGold` adds normally but refuses a change that would drive gold below zero.
- Decrementing a pending event reduces its count, and clears and re-sorts the slot when the count hits zero.
- Casting a skill from the action bar raises `player.stats[7]` by the same level-scaled amount as before.
- `startSecondary` leaves `secondaryProc` at label 0 with the state set to 2.